On the order detail screen, switching between order-category tabs while a request is still loading can make the results land on the wrong tab. Whichever tab is selected when the response or failure arrives gets that data, even if it was requested for another category. Each response should update only the tab it was requested for, so lists, empty states and error messages always match their category.

Right now both the success and the failure handlers for request type 407 use `currentPosition` to choose which entry of `orderViewList` to update. That field reflects the tab selected at the moment the callback runs, not the one that issued the request. If the user switches tabs before the response comes back, the list, the "empty" message (`gd_cs_list_empty`) or the server `msg` error goes to whatever tab is current now. The response map already carries a "status" entry. I'm relying on that value, stored as a String, being the category index the request was made for. I'll parse it with `Integer.parseInt` and use that index in every branch: empty list, content, non-1000 code, and the failure callback.

I'm not going to snapshot `currentPosition` in a field at request time, because a second request would overwrite it. Tying the index to the response itself survives overlapping requests. The assumption needs checking. Where request 407 is built and dispatched, "status" must be present and must match the `orderViewList` indices, including on the failure path. A missing or non-numeric value would now throw instead of silently using the wrong tab. A test should fire a request for one tab, switch to another, deliver success and failure, and confirm only the original tab changes.